The section-spinner setup helper lives in a generic spinner utility whose name does not say what it does. Class selection should call a section-specific helper that is clearly named as filling the section spinner with default options. That makes the setup code easier to find and maintain.

Right now ClassSelectedAction resets the section and reloads students. It then refills the section spinner by calling SpinnerSetup.populateSections with the context, the binding's sectionSpinner, the model, the class id parsed with Integer.parseInt, false, null, a SectionSelectedCallback for the fragment, and 24. The trailing 24 looks like a defaults bitmask paired with the null and false arguments, which says nothing about which package the section helper lives in. So this call site should use SectionSpinners.setupSectionSpinnerDefaults with the same arguments, in the same order.

I keep the argument list the same, so behaviour should not change. The parseInt still throws on non-numeric class ids, as the existing comment warns. Other callers of the old helper probably need the same rename, and that still needs a look. A test should check that choosing a class still fills the section spinner and wires SectionSelectedCallback.